These callback classes still rely on local look-alikes of the Kotlin runtime types: the unit singleton is `Unit2`, and null checks go through helpers with unclear names. We want them all to use the real Kotlin standard library types. That way they interoperate with Kotlin callers, and every class reads the same way.

`LoginActionHandler.invoke` switches on a case. In the semantics branch it sets `SemanticsProperties.Label` and returns `Unit2.INSTANCE`. In case 0 it casts the argument to `Unit2` for its "it" null check, reads `CurrentLanguage.current`, forwards only for Korean, and again returns `Unit2.INSTANCE`. The class already declares `Function1` and calls `Intrinsics.checkNotNullParameter`, but the file has no imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Intrinsics`. I add those imports and switch both returns and the cast to `kotlin.Unit`. The cast matters most: a caller that passes the real `kotlin.Unit` would probably fail a cast to `Unit2`.

I keep the branch logic exactly as it is: the language switch and the silent no-op for other languages or a missing fragment. Sibling classes that implement `SingleArgFunction`, `UnaryFunction` or `k0a` move to `Function1`. Their varied null-check helpers (`qtb.h`, `NullChecks.*`, `RuntimeChecks.*`, `ParameterChecks.checkParameter`) become `Intrinsics.checkNotNullParameter`. Whether `Unit2` and those helpers can then be deleted still needs a look. A test should invoke case 0 with `Unit.INSTANCE` and assert that it returns `Unit.INSTANCE`. A second test should check that a null argument throws.